The vertical stacked column chart goes wrong when a column has no data pieces. The filler pieces it gets can come out short of the other columns, and an empty colour list can reach the bar data set. Every column should stack consistently and the chart should still render.

When a GroupColumn has null or empty data pieces, the loop pads it with zero-valued DataColumnPiece objects. The pad count comes from posLongGroup, which reads as the index of the longest group, not its size. An empty column then probably gets fewer pieces than the others, or none at all if that index is 0. Building the stacked entries later likely expects every column to have the same number of values. So the pad should use biggestSize, the piece count of the largest column, so that each empty column lines up with the rest.

Separately, colorList can end up empty when there are no coloured pieces. It is passed straight into barDataSet.setColors, and an empty colour list probably leads to a failure when the chart picks a colour per entry. I'd rather fall back to a single Color.BLACK entry there than check every caller. The stack values are zero, so the colour barely matters. A test should cover three cases: an all-empty column mixed with full ones, where each column should end up with biggestSize pieces; a dataset with no colours, which should still build; and the case where posLongGroup is 0.